When a ViewModel is cleared or a request's Job is cancelled, the `request` helper treats the cancellation as a failure and calls the error callback with an `AppException(-1, ...)`. Cancelling a request should end it quietly, without reporting an error to the UI.

Right now `BaseViewModel.request` launches in `viewModelScope` and wraps `withContext(Dispatchers.IO) { block() }` in a `catch (e: Throwable)`. That catch is broad enough to grab the `CancellationException` thrown when the scope or the returned Job is cancelled. It turns that exception into an `AppException(-1, e.message)` and passes it to `error`, then returns from the launch. So a cancelled request looks like a network failure. The callback can also run while the owning screen is being torn down, and the cancellation is swallowed instead of propagating the normal way.

The simplest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the Throwable catch, that rethrows it. That keeps the existing error mapping for real failures. Rethrowing instead of just returning lets the coroutine finish in the cancelled state. A test should cancel the returned Job while `block` is suspended and check that `error` is never called. It should also check that an ordinary exception from `block` still reaches `error` with code -1.